The no-component factory overloads on our data-binding classes (inflate with and without a parent, and bind) get their default binding component from an opaque call, xi.OTWbgJCI4c(). Nobody reading that call can tell what it supplies. We want these defaults to come from a clearly named source that says it is the default component, applied the same way across every module's binding classes.

ActivityViewerLibraryBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking variants. They pass xi.OTWbgJCI4c() as that component. The name tells a reader nothing, and the inline comment has to explain that it is "the default component from xi". I'll point all three at DataBindingUtil.getDefaultComponent() in the com.fenvora package. That name matches what the call returns, so the calls explain themselves.

I'll swap the import of com.fenvora.xi for the new one. I'll leave the comment in the first inflate overload as it is for now, though it still mentions xi and should probably be updated to match. The same swap has to land in the other binding classes that call xi.OTWbgJCI4c(): ShowGroupBinding, ProductDocumentAdapterRowItemBinding, ActivityVisitingCardBinding, TeamMemberViewBinding, ViewTripBinding, RatingGiveBinding and others. Their comments that name xi.OTWbgJCI4c() get updated too. Whether xi can then be removed still needs a look for remaining callers. getDefaultComponent() must return the same object xi did, so binding behaviour doesn't change. A test should check that the no-component overloads still pass that same default to the component-taking variants they forward to.